Several plugin actions never answer the JavaScript side on some paths, so the caller's promise or callback hangs forever. Setting video bit rates completes without a success reply. Marking a message as read returns silently when the chat manager is unavailable. Several message-handling methods swallow exceptions in empty catch blocks. Every action should report back, with success or a coded error carrying the exception message. Separately, the media metadata retriever used when building video message bodies is never released and should be cleaned up.

In the Cordova bridge every action has to end by calling the CallbackContext, or the JS side waits forever. In the bit-rate branch, execute parses the argument, calls manager.setVideoBitRates and returns true without answering. readMessage bails out when ECDevice.getECChatManager() is null, again without a reply. Three other methods wrap their work in try/catch with empty catch bodies, so any exception leaves the caller hanging and nobody learns the cause.

The fix follows the conventions the file already uses. I answer the bit-rate call with CommonUtils.getCallback(200). For the null chat manager I return error code 913 with the text "ECChatManager == null". In the three catch blocks I return code 912 with e.getMessage(). I assume these numbers do not clash with codes used elsewhere, but I still need to check that. e.getMessage() can be null; getCallback probably tolerates that, but I should confirm. Each of those error calls sits on a path that then ends, so no context gets answered twice. I still need to check that the success listeners in those try blocks do not also run when an exception fires after the async call is registered.

In the video body builder, MediaMetadataRetriever is created inside the try and never released, which leaks native resources. I move the construction before the try so a finally block can call mmr.release(). I wrap release in its own try/catch because it can throw on some platform versions. Parsing failures stay silently tolerated, since width and height then keep their -1 defaults. Tests should check that each of these paths reports back and that release runs even when setDataSource throws.